The study screen and several other activities fetch snackbar and title text with raw integer resource IDs such as 2131821547 and 2131821803. These literals are fragile: if the resource table is regenerated, the numbers can point to the wrong string or to none at all. The screens should show the intended text through symbolic resource names, so the strings stay correct across builds.

In StudyAVB2Activity the copy-to-clipboard click handler calls getResources().getString(2131821547) for its confirmation snackbar. The catch block that runs when startActivity on the ACTION_VIEW intent fails calls getString(2131821803). Those integers are R.string values hard-coded at some point. Android assigns resource IDs at build time, and they can shift whenever strings are added or removed, so one rebuild can quietly show the wrong text. I map each literal to its named entry: 2131821547 becomes R.string.show301, and 2131821803 becomes R.string.show742. The same mapping for 2131821803 is used in the other study screens, which keeps them consistent. To use R I have to import com.example.ourom.R. The clipboard text, the executor delay and the intent handling all stay as they are.

The names show301 and show742 are unclear, but they are the existing keys, and renaming them would reach every other caller. A build check matters most here: each referenced name must exist in strings.xml. A quick UI test should confirm that copying shows the expected message and that a failed launch shows the fallback text.